The typing indicator in a conversation does not come back reliably once it has been hidden. After real-time info arrives again, for example when someone starts typing, the bar with its typing count should become visible again. Readers should see that others are typing, not only a count inside a hidden view.

In BaseConversationViewModel, typingViewStateLiveData is a MediatorLiveData fed by realTimeInfoLiveData. Its observer only writes TypeViewState.HIDE when the info is null and writes nothing for a non-null value. So once the state is HIDE, later real-time info never turns it back. The count text can still update, which is probably why the count shows "1" while the layout itself stays hidden. The fix is to make the mapping two-way: null gives HIDE, non-null gives SHOW, set on every emission. This keeps one source of truth instead of scattering SHOW calls into whatever code posts real-time info. The comment above the source also needs to match the new behaviour.

One edge case: a non-null RealTimeInfo may carry no typing at all. Nothing in this observer looks inside the info, so it is a question for the view and worth a look. The screens test should pin the real outcome: after scrolling and a typing event, wait until the count contains "1" and landazo_core_layout_real_time is actually shown.